The clinic loaders hold generic or misleading names, such as queryKey, flowType, clinicType, clinicCode and keywords, for values that are really dispose ids, status ids and patient ids. Readers can't tell which value the DAO queries match on. Field and parameter names should say what the values are, with no change in behaviour.

InfoFlowLoader stores a String queryKey and an int flowType and passes them straight to ClinicInfoFlowDao.queryFirstByDisposeAndStatus. The DAO method name and the caller, which builds the loader from tempEntry.getDispose_id() and getStatusId(), show that these are a dispose id and a status id. The class comment likewise speaks of "a key and a flow type". I'm renaming the fields to disposeId and statusId and updating the doc comment to match. The constructor keeps its key/type parameter names, which is harmless because they are only assigned. The value flow stays as it is, and only the first match is still returned.

This is a pure rename, so the same treatment applies to the sibling loaders and to the caller's local variables, infoFlowId and preventCheat. In DiagnoseReasonSaveLoader the per-reason diagnoseId local would shadow a new diagnoseId field, so that local needs its own name. No constructor signature changes type or order, so callers compile unchanged. A test only needs to confirm that the loader still forwards the same two values to the DAO.